ChartFragment's lifecycle overrides and the framework calls it makes have short names (r0, M0, n0, s0, r(), m1(), x1) that say nothing about their purpose. Nobody can tell which callback runs when or which owner the observers use, and it is unclear whether the framework calls these overrides at all. The class, and the pager and aero chart fragments that work with it, should use the standard Fragment lifecycle names. The view model's CCL visibility getter should also be named after what it controls, so the chart's observer wiring can be read and checked.

ChartFragment extends PrefsFragment and binds many WeatherViewModel LiveData values to chartView. Today it overrides methods called M0, n0, r0 and s0, and inside them it calls r(), m1() and x1(true). Going by what the bodies do, these are the view-created hook, the create hook, the create-view hook and the destroy hook. The calls give the context used as the observer owner, the activity used to scope the ViewModelProvider, and the options-menu switch. The names themselves are unclear. If PrefsFragment ultimately sits on an androidx Fragment, overrides with these names probably never match the real callbacks. So observeViewModel might never run, or run at the wrong time. Even if they do match, a reader cannot confirm the ordering that the comments rely on.

I will give each method the standard name its body implies. M0 becomes onViewCreated, n0 becomes onCreate, r0 becomes onCreateView and s0 becomes onDestroy. The calls become getContext(), requireActivity() and setHasOptionsMenu(true). The class doc and the inline comments currently refer to r0, r() and m1(), so they need the same names or they will point at nothing. I am not changing what the code does. Observers are still registered in onViewCreated, after the view model is fetched. onCreateView still just delegates to the superclass, because AeroChartFragment overrides it and builds chartView there. Keeping these steps in the same place keeps the required ordering intact: chartView must exist before the first LiveData callback, and observeViewModel must follow the viewModel assignment.

The neighbouring classes use the same short names. CanvasPagerFragment has D0, n0, s0, j(), m1() and r(). AeroChartFragment has N0, n0, r0 and j(). They have to move to the standard names together. Otherwise AeroChartFragment's onCreateView would not override ChartFragment's method and chartView would never be created. AeroChartFragment's onViewStateRestored comment also refers to the save hook, which has to become onSaveInstanceState. Both fragments scope the provider to requireActivity(), so the pager and the chart keep sharing one WeatherViewModel instance.

Separately, the observer that calls chartView.setShowCcl is attached to getLabelsVisible. That name hides what the value drives. I will rename it to getCclVisible in both the registration and the removeObservers call in onDestroy. WeatherViewModel has to expose that getter under the new name, and any other callers of the old one still need a look.

There are edge cases. Observers use getContext() cast to LifecycleOwner, which works only while the host activity is a LifecycleOwner. requireActivity() throws if the fragment is detached, but in onViewCreated it is attached. setHasOptionsMenu is deprecated in newer androidx releases but still works. onDestroy calls removeObservers(this), while the observers were registered with getContext() as owner. I am only updating that comment's wording here, and the mismatch deserves its own look.

A test should check several things. Creating AeroChartFragment inside an activity must run onCreateView before onViewCreated, so chartView is non-null when the first LiveData value arrives. The ViewModel instance obtained by the chart must be the same one the pager holds. Posting a value to getCclVisible must change the chart's CCL flag and trigger a redraw. The options menu must be enabled after onCreate. Saved width and height must be restored into chartView through onViewStateRestored.